Several helper methods carry a stray "2" suffix: SecManager's getAppKey2 and clearTicket2, and HandlerThreads' getLooper2. The suffix hides what they are and makes them look like second variants. They should have their plain names, with every caller still compiling and behaving the same.

In ProtocolPackage, building the head's hostAppInfo fills appKey from SecManager.getInstance().getAppKey2(), wrapped in StringUtils2.nullToEmpty. getAppKey2 only returns SecNative.get().getAppKey(), so the suffix adds no meaning. clearTicket2 and HandlerThreads.getLooper2 are the same kind of case. I'm renaming all three to getAppKey, clearTicket and getLooper, not adding new methods that delegate to the old ones, because two names for one method would cause the same confusion again. This is a name change only. The SecNative behaviour stays as it is, including the throw noted in the clearTicket comment when the key or secret isn't configured.

Every caller has to change in the same step: this call here, reInit in AuthManager, and the Handler setup in ReportManager. A search should confirm no other code, and nothing that looks methods up by name, still uses the old names. The compiler mostly catches misses. A test could check that the appKey in hostAppInfo still equals SecNative's app key.